The date/time helper used by the filter dialogs and other asset screens is named `e0`. That name says nothing about what it does, so calls like `e0.H()` or `e0.F(...)` are hard to read and review. Callers should refer to the helper by a descriptive name. Behaviour and results must stay exactly the same.

FundRecordFilterDialog calls `e0.F(System.currentTimeMillis(), null).toLong()` in getNowMillis. When it builds FilterData, it adds `e0.H()` to both ends of periodPair before storing startTime and endTime. It is unclear from these names what F and H mean, so the class name is the one thing that can tell a reader these are date/time helpers. I am renaming the class in `com.microsoft.clarity.ma` to DateTimeHelper. I am not wrapping it or adding aliases, because a rename keeps every call site identical apart from the qualifier. The method names F, H, z, C, D and j stay as they are. Renaming them is a separate and riskier step.

The rename touches every importer of the class. That includes SendRecordFilterBottomDialog, which also subtracts H() when it restores custom dates, SpotAccountStatementViewModel and BasePnlAnalysisV2Activity. Other classes in that package get descriptive names in the same pass, such as m2, c5 and b0. The remaining users across the project still need a search so nothing is left importing e0. No logic changes, so a clean compile is the main check. A test should confirm that FilterData startTime and endTime still equal the period bounds plus H(), and that getNowMillis returns the same value as before.